Signing in with VK on a device with no saved VK token does nothing. The app waits for a token change that never happens, so the VK sign-in screen never opens. A user with no saved token should get VK's interactive login, and a successful result should finish the sign-in like any other provider.

In LoginVK, when VKSdk reports no current token, the code starts a VKAccessTokenTracker and only acts on the first token change. It then calls VKSdk.login on a null token, or requestVK on a new one. With nothing stored and nothing about to change, that callback never fires, so the user is stuck. The tracker is the wrong tool here. There is no token change to wait for. I'll call VKSdk.login directly and rely on the existing login listener to pass the result to requestVK. That also drops the VKAccessTokenTracker import. The branch with a saved token stays as it is.

In LoginProvidersTest, inside the per-provider loop, I'll add a VK-only case. It calls VKSdk.logout, opens the screen, feeds RESULT_OK to the next started activity-for-result, settles, and checks that the last recorded params match the first run's. That adds one more successful code, so the expected count goes from 16 to 17 copies of "1".